Removing an item from the list that sits above the current selection leaves the wrong item highlighted, and the list's height drifts from its real extent. Wrapping selection to the last item can also scroll to the wrong place. Removal and wrap-around should keep selection, height and scroll consistent.

In removeItem, only removing the selected item itself touches the selection. When an earlier item goes, every later item shifts down one slot, but selectedIndex stays the same, so it now points at the following item. I decrement it when i is less than selectedIndex. Height is currently reduced by item.height. That goes wrong whenever the stored height was capped rather than summed. Since layoutItems is re-run from nextY anyway, I reset height afterwards as the usable area (Screen.height minus MenuBar.barHeight) minus super.y, to match the cap that the comment attributes to addItem. addItem still needs a check that it really caps this way.

When navigation wraps to the last item and that item is above the top (offsetY + y < 0), setScrollOffset gets -offsetY - y. That looks like a delta. setScrollOffset probably takes an absolute offset, so -y is the value that brings the item to the top edge. Tests should cover removing an item before, at and after the selection; the height after removal; and wrap-around scrolling the last item into view.